The radio player screen's binding to the audio cache service gets out of step with its lifecycle. Once the cache service has connected, the screen can bind to it again on a later start, or skip unbinding when it stops. That leaks connections or leaves the service bound. Binding and unbinding should pair up exactly once per start/stop cycle.

Right now the start path binds to AudioCacheService whenever cacheBinding is false, and the stop path unbinds only when cacheBinding is true. There is also a separate cacheBound flag. The connection callback probably sets cacheBound and clears cacheBinding once the service connects, though I still need to confirm that in cacheConnection. If it does, a connected screen has cacheBinding false. On the next start it issues a second bindService. On stop it never calls unbindService, so the connection leaks. The playback service block just above already tracks both serviceBound and serviceBinding in its stop path, and I want the cache block to behave the same way.

The fix is to treat "bound or bind in progress" as a single state. Start binds only when neither flag is set. Stop unbinds when either flag is set, then clears both flags. This covers a stop that arrives before the connection completes, and also a stop after it has connected. I'd rather widen the two conditions than have the callback keep cacheBinding set, because the code elsewhere may read cacheBinding as meaning "pending". The same pattern exists in the sibling radio activities, and several use their own flag names, so I'll apply the identical fix there. A test should run start, let the service connect, run stop, then start again, and check for exactly one bind and one unbind per cycle.